The effect group base class speaks to the libGDX math and collection types through names that say nothing: a point type called `i`, a list type called `a_2`, and calls like `effects.a(...)` and `effects.b`. You can't tell what the code does without looking up each member, and code written against the standard libGDX API doesn't fit with it. I want this class to use the standard libGDX names for its 2D touch point and its effects list, and to behave exactly as it does now. Every subclass, caller and test that depends on its signatures should keep compiling.

Right now `EffectGroup` holds its effects in a list typed `a_2`. It appends with `effects.a(effect)`, reads the count from `effects.b`, and fetches elements with the one-argument `effects.a(i)`. The touch handlers `onTouchDown` and `onTouchUp` take a parameter of type `i` from the math package. So `a` means both "add" and "get", told apart only by argument type, and `b` is a size field. It is unclear why the names look like this. What matters is that nobody reading the fade-in loop, `renderEffects`, or the activation loop that clears `hitFlash` and calls `reset()` can tell those loops just walk the list.

The fix is to use libGDX's own `Vector2` and `Array` with their real members: `add`, `get`, `size`. I don't want a local alias or wrapper. That would keep a second vocabulary around. Going straight to the standard names matches the libGDX imports the file already uses, such as `SpriteBatch`. The raw `Array` stays untyped and the `(BaseActor)` casts stay too. Adding generics would be a separate change, and I want this one purely mechanical, with the same loops and bounds as today.

The risky part is the abstract `onTouchDown` and the overridable `onTouchUp`. Changing their parameter type breaks every override at once. `SceneStage` builds the touch point, converts it with `camera.screenToWorld`, and passes it in, so its field and its `set(screenX, screenY)` calls have to move to `Vector2` too. `LevelEndMenu` overrides both handlers and uses the old point methods for copy, distance and x. It needs `set`, `dst` and `.x`. The swipe threshold stays at `> 3.f`, and `touchPos.x < touchDownPos.x` still picks next over previous. Other classes using the same types, like `Helicopter`, should move in the same pass so the codebase doesn't mix both names. The rest of the project still needs a search for leftover uses.

For tests, the existing menu tests should switch to constructing `Vector2` and reading `getBounds().x`, with their expectations unchanged. The swipe test matters most. A move from 6 to 3 must not change the world, and a move from 6 to 2.99 must. That pins down that `dst` is the same distance the old call computed.